The camera screen grabs the very first preview frame as soon as it opens, with nothing on screen. The user never sees what they are shooting and cannot choose the moment. It should show a live preview and take the picture only when the user taps a shutter.

Right now CameraActivity points the preview at an off-screen SurfaceTexture, registers a one-shot preview callback and starts the preview inside onCreate. The first frame that arrives becomes the picture. The fix is to give the activity a layout containing a SurfaceView and a shutter button. The preview starts once the holder reports surfaceChanged, and it stops in surfaceDestroyed. The one-shot callback is armed only when the shutter is clicked. I'm keeping the one-shot preview callback rather than switching to takePicture, because the existing NV21-to-JPEG path in onPreviewFrame can stay exactly as it is. Back should still answer RESULT_CANCELED, which the early setResult already covers.

The tests have to change with it. CameraActivityTest only fakes frames, so its start() helper now has to click R.id.camera_shutter before the preview callback is invoked. Otherwise no callback is registered and no result is produced. The broader flow test should pin down several things. A frame that arrives before the shutter is tap is not kept. Nothing is written to temp and no result intent is set. After surfaceChanged the camera is previewing on the view's holder. Pressing back cancels.